The search content and the complete-profile dialog both build their click handlers from one shared, general-purpose action class chosen by an integer kind. That makes it hard to tell what a given handler does. Each use should read as a clearly named action with the same behaviour.

In ComposeContent, the remembered click callback is built as an ActionLambda from a SearchViewState, kind 29, and the task dispatcher. That class is a catch-all whose behaviour depends on the kind, so a reader cannot tell from this call site that, for kind 29, the callback probably runs the click only while the search view's visible state holds true. A dedicated VisibleClickAction in account.profile spells that out: it casts first to SearchViewState, reads visible.value as a Boolean, and invokes second as the click when that value is true. It keeps the same constructor shape, so this call site only swaps the type and import. The remember logic keyed on changed(taskDispatcher) stays as it is.

The complete-profile fragment moves to its own dialog action at the same time, for kinds 11 and 12. Other users of ActionLambda still need to be checked before that class can go.

A test should confirm that the search click fires when visible is true and does nothing when it is false. Note that a visible value that is not a Boolean throws on the cast.